When a second push notification arrives while the push dialog already exists but is hidden, the dialog shows the text of the first notification again instead of the new one. Each time the push dialog appears, it should show the message that just arrived.

Today the notification dialog is built lazily. Inside the block that creates dialogNotification, I inflate layout_dialog_push, find txtText and set the message, then wire up btnClose. After that, if the dialog is not showing, I call show(). The text is only assigned when the dialog is first created. A later push with a different body reuses the cached dialog and shows the old text.

The fix is to move the text assignment into the branch that runs just before show(). That way every display uses the current message. I keep the creation block for one-time setup: window feature, transparent background, content view and close listener. If the dialog is already showing, I leave it alone. That matches the current behaviour of not calling show() twice, though it means a message that arrives while the dialog is up still doesn't replace the visible text. A test should send a push with body "Hello" and assert that txtText in the latest dialog reads "Hello". Ideally it should also dismiss the dialog, send a second body, and check that the text updates.